The calendar page item model in savings common is referred to under two spellings. Consumers across the app use `CalendarViewPageItem`, while the model and the existing property names (such as `calenderViewPageItem`) use `CalenderViewPageItem`. The mismatch breaks the build wherever the old name is used. Every screen that shows or compares this item must use the single name `CalenderViewPageItem`: the coupon page lambda, pre-cancellation, post-setup details, the diff callbacks and the action dispatch. Runtime behaviour must not change.

In `CouponPageLambda`, the kind 1 branch casts `source` non-null to the calendar page item. It reads `firstExtra` as the weekday labels and sizes the header cells from it. The secondary constructor takes that item as `source`, and the KDoc on `source` names the type as well. All of these use `CalendarViewPageItem`. That name no longer matches the model's name, `CalenderViewPageItem`, which the surrounding state classes already echo in fields like `calenderViewPageItem`.

I could restore the "Calendar" spelling on the model instead. That means touching the declaration and every place that already follows the "Calender" spelling. It is smaller and more consistent to move the stragglers over. So I update the import, the cast, the constructor parameter type and the KDoc here. The same treatment goes to the other users: the `is` branch in `CalendarDataUpdater`, the type check in `SuggestionDiffCallback`, the cast in `ActionDispatchLambda` case 13, and the fields in `PostSetupDetailsViewModel`, `PostSetupDetailsV2UiState` and `AutoPayCancellationState`, including its `ImmutableList` element type. Any remaining files need a search for the old name too.

Nothing about behaviour shifts. The kind 1 cast is still non-null, so a kind 1 instance built with a null source still throws there. I am not changing that here. Equality in the diff callback and the collapse-on-reset in `CalendarDataUpdater` stay as they are. The main check is that the project compiles with no leftover reference to the old name. A quick UI check should confirm the kind 1 calendar header still renders, and that list diffing still treats equal items as unchanged.